Connecting to the server effectively never retries. A connect attempt can wait almost an hour before timing out, and when it times out the loop gives up after the first try anyway. A failed socket is also left behind on the shared manager. A slow or unreachable server should fail fast and be retried cleanly with a fresh socket, and the push connection should behave the same way.

Today `doInBackground` creates a new `Socket` on `packet_manager` and calls `connect` with a timeout of 3000000 ms, which is about fifty minutes. It then sets a 5 s read timeout and opens `os` and `is`. The loop is meant to give several tries, but the `break` sits after the try/catch, so every path leaves the loop after one pass. A `SocketTimeoutException` just prints, falls through to that `break`, and lets the null checks after the loop decide the result. `UnknownHostException` and `IOException` return false but leave the half-made socket in `m_ClientSocket`.

I'll lower the connect timeout to 3000 ms. The `break` moves inside the try, right after the streams open, so only a success ends the loop and a timeout goes on to the next try. Every failure path should close the socket and null `m_ClientSocket`, so a later Connect starts afresh and nothing holds a dead socket. I'll put that in a small private `SocketClose` that swallows the `IOException` from `close`. The socket is always created just before `connect`, so it is non-null when closed. Whether `os` and `is` could still hold values from an earlier connection when every try times out still needs a look, because the null checks rely on them. `AsyncPushConnect` has the same shape and gets the same fix through `packet_manager.PushSocketClose()`. A test should pin down that a success returns true after one attempt, and probably that a failed attempt leaves `m_ClientSocket` null.